The service misbehaves on current Android releases and in a few edge cases. On apps targeting Android 12 or later, requesting USB permission fails because the broadcast PendingIntent has no mutability flag. On Android 13 and later, registering the USB receiver without an export flag is rejected. A connect failure whose exception has no message crashes instead of reporting an unknown cause. If starting the USB listener fails, the caller's callback never hears about it. An empty Bluetooth address built at runtime slips past validation. All of these should work or fail cleanly, with the caller told.

The USB permission path builds its PendingIntent with flags of 0. On apps targeting Android 12 and up, the platform requires an explicit FLAG_IMMUTABLE or FLAG_MUTABLE, so this call probably throws. The receiver for the "ch.serverbox.android.USB" action and USB_DEVICE_DETACHED is registered with the plain two-argument registerReceiver. On Tiramisu and later, a receiver for non-system broadcasts needs an explicit exported or not-exported flag.

I am picking FLAG_MUTABLE over FLAG_IMMUTABLE on purpose. The USB system service fills in extras on this intent (the device and whether permission was granted), and an immutable intent would arrive without them. A mutable PendingIntent should carry an explicit target, so I set the package to getPackageName(). That keeps the broadcast inside the app and lets the receiver be registered RECEIVER_NOT_EXPORTED. The three-argument registerReceiver overload with the Context flag is used only when Build.VERSION.SDK_INT is at least TIRAMISU, and older devices keep the existing call.

The connect-failure mapping calls e.getMessage().contains(...) directly, so an exception with a null message throws a NullPointerException from inside the catch. I will null-check before each contains test. The order stays the same: "down" maps to power off, then "busy" to device busy, else unknown. A null message falls through to CAUSE_UNKNOWN.

In startListenUsbConnect the catch only logs, so the callback never learns that listening failed. I will call callback.onError() there, guarded against a null callback. Whoever implements onError now gets called on this path and should be checked. connectToAddress compares btAddress with == "", which tests reference identity and misses an empty string built at runtime. isEmpty() fixes that, and the null check before it stays.

Tests should cover these cases:
- A connect exception with a null message yields CAUSE_UNKNOWN without crashing.
- An empty address built at runtime raises IllegalArgumentException.
- A forced failure in startListenUsbConnect invokes onError once.
- On an API 33 device the permission request still delivers the granted extra to the receiver.